The application component cannot serve callers that build the video player screen's injector from the screen's module. Today it only accepts a wrapped object. It should also produce that injector when handed the module, so screens wired through the newer injection interface can obtain it.

AppComponent implements ApplicationComponent and already builds a VideoPlayerInjector through create(ObjectWrapper s), passing self and the wrapper. Callers that go through the other injection interface, AppInjectionComponentImpl, probably expect a create overload that takes a VideoPlayerModule. AppComponent does not implement that interface yet, so those callers cannot reach it. I will add AppInjectionComponentImpl to the implements clause and add create(VideoPlayerModule module). It reuses the existing constructor by wrapping module.activity in a new ObjectWrapper. That keeps a single construction path instead of adding a second VideoPlayerInjector constructor that takes the module directly.

I still need to confirm that the interface declares exactly this signature. Every other abstract method it declares also has to be satisfied here, or the class will not compile. The overload sits next to create(ObjectWrapper), so a caller passing null would hit an ambiguous call, which is worth checking. A module whose activity is null would quietly produce a wrapper around null. A test should pin down that the module-based create yields an injector bound to the module's activity, and that it matches what the wrapper-based form produces for the same activity.